The per-activity Dagger subcomponents, such as the one for LawRuleActivity, have no scope. So anything in their modules that should live as one instance for the activity's lifetime can't be scoped to it. Every activity subcomponent across the feature modules should carry the shared activity scope.

Right now LawRuleActivitySubcomponent is a bare @Subcomponent(modules = LawRuleModule.class) that extends AndroidInjector<LawRuleActivity>, and it is built through its Subcomponent.Builder. That builder is bound as the AndroidInjector.Factory for the activity. Because the subcomponent has no scope annotation, Dagger can't accept a scoped binding inside LawRuleModule. Any dependency the activity pulls in gets created fresh at each injection point instead of being shared for the activity's lifetime. The fix is to annotate the subcomponent with the project's shared ActivityScoped from the lib_di di package, rather than a scope defined per module. Using one common annotation keeps every feature module consistent.

The same edit goes on every hand-written activity subcomponent in recruit, find, im, selection, my and clock. Each one also needs the import. LawRuleModule, and the other modules, still need a look: any binding there that carries a scope other than ActivityScoped will still fail to compile. I also need to confirm that no parent component already uses ActivityScoped, because Dagger rejects a subcomponent that reuses an ancestor's scope. A check should confirm the graph compiles, and that an @ActivityScoped binding resolves to the same instance within one injection of LawRuleActivity.